The class that stores reader preferences is called ConnectivityUtil, but it holds none of the network code the name suggests. It holds text size, line spacing, theme, night mode, brightness, screen timeout, auto-buy, full screen, volume-key and side-tap page turning, and whether the help screen has been shown. Anyone working on the reader looks in the wrong place and misreads call sites such as ReaderEngine's getters. The wanted outcome is that the class carries a name matching what it stores. Callers, tests and comments should use that name. Stored values and reader behaviour must not change.

ReaderEngine is the reader's settings front: text size, theme, day/night mode, brightness and line spacing. It fetches and saves every one of these through static calls on ConnectivityUtil. For example, it seeds `mode` from getReadMode(), reads and writes the text size, reads line space, screen timeout, auto-buy, night mode and theme index, and calls setNightBrightnessSet() before dimming to 20. ThemeUtils, BookContentMenuView, BookContentMoreSetActivity and the activity test all lean on the same class. BookContentMoreSetActivity's own comment already says each change is "written through ConnectivityUtil". The class is purely a reader-preferences store under a misleading name.

I am renaming the class to ReaderSettings rather than adding a thin wrapper or moving methods one at a time into ReaderEngine. A wrapper would leave the misleading name in place. Folding the static helpers into ReaderEngine would mix the persistence layer with the listener-notifying engine. It would also break the many callers that use the statics directly, such as the menu view's getInstance()/isFullScreen() pattern. A straight rename keeps every method name and signature, so every call site changes only the class reference. I'll keep the package com.norveza.common.util so that only the import line changes in each file.

Each caller needs updating: imports and calls in ReaderEngine, ThemeUtils, BookContentMenuView, BookContentMoreSetActivity and BookContentActivityTest. Other files also reference the class and still need a look. I will search the project for every remaining ConnectivityUtil reference, including comments. One edge case is the test that calls the private static "put" through ReflectionHelpers by class and string name. The compiler won't catch that, so it must point at ReaderSettings.class explicitly. Any other reflective or string-based reference would fail the same way, only at runtime. The stored key names, such as "help_shown", must stay exactly as they are. If they changed, users would lose their saved preferences after upgrading. Renaming a Java class does not change the stored keys, but I should confirm nothing derives its storage name from the class name.

For testing, the existing BookContentActivityTest flows should pass unchanged against the new name. These cover help-shown, volume-key page turning, night mode drawing, text size clamped to maxTextSize, and the auto-brightness toggle. Together they pin down that the values round-trip through ReaderSettings. A clean build with no remaining reference to the old class name is the other check.